The base delegate that activities use to forward lifecycle callbacks has misleading field names. The generic view it forwards to is called `presenter`, although it is the screen (a `BaseScreen`). The network state monitor is called `serviceConnector`. In subclasses such as `RemoteControlPresenter`, code reads as one presenter calling "presenter.addSource(...)", which hides what it is talking to. I want the names to say what these objects are, in the base class, its comments, and the subclasses that use them. No behaviour should change, because these names are what people reading and extending the delegate rely on.

`ActivityDelegate<U extends BaseScreen>` holds two protected collaborators. One is a final `U presenter`, the screen it was constructed with, which may be null. The other is a `NetworkStateMonitor serviceConnector`, which the constructor builds from the activity's application context with the delegate as its callback. Every lifecycle method logs its entry and then forwards to `presenter` only when it is non-null. That covers onRestart, onStart, onResume, onStop, onActivityResult, onConfigurationChanged, onRestoreInstanceState, onSaveInstanceState, onBackPressed and onCreateCompanionActionBar. onBackPressed defaults to false when there is no screen. onDestroy tears down the screen, then calls shutdown on the monitor and nulls the reference.

The problem is naming only. The type bound is `BaseScreen`, and concrete subclasses are the presenters themselves. `RemoteControlPresenter extends ActivityDelegate<RemoteControlView>` is an example, and its constructor parameter is even called `presentation`. So inside a presenter, the inherited field `presenter` actually points at the view. Calls like `presenter.showProgressDialog(...)` or `presenter.setOnKeyListener(...)` read as if the presenter were delegating to another presenter. `serviceConnector` suggests a service binding, but the object is a network state monitor, and the doc comment on the constructor already calls it "the monitor".

I'm renaming the fields to `screen` and `networkMonitor`. `screen` matches the `BaseScreen` bound and the wording I want in the comments. `view` would have been an option, but it clashes with Android's View and means little for a generic bound. `networkMonitor` matches the type name. I'm also changing the constructor parameter to `screen` and updating every doc comment that says "presenter": the class-level note on nullability, the back-press note, the onDestroy ordering note and the action bar note. Otherwise the prose and the code would disagree. The logic of each callback stays exactly as it is: same null checks, same order in onDestroy, same false default.

Because both fields are protected, subclasses reference them directly, so this is not local to one file. In `RemoteControlPresenter`, the constructor parameter becomes `screen`. Every `presenter.` call becomes `screen.`: in init, where listeners and the text watcher are wired up, in initFromBundle, and in updateLayouts with its progress dialog and source list handling. Any other subclass of `ActivityDelegate` will probably use `presenter` or `serviceConnector` too, and still needs a look. The compiler will flag any I miss, since the old names will no longer exist. A local variable or parameter named `screen` in a subclass could shadow the field, so I should watch for that while editing.

There are a few edge cases to keep intact. The null-screen path must keep skipping forwarding and keep returning false from onBackPressed. The monitor must still receive the application context, not the activity. In onDestroy, the screen's onDestroy must still run before the monitor's shutdown. None of this should move as a side effect of the rename.

The build itself is the main check: all subclasses compile against the new names. Beyond that, a test should pin down that each lifecycle callback reaches the screen when one is present and does nothing when it is null. It should check that onBackPressed returns the screen's result or false without one. It should also confirm that onDestroy calls the screen before shutting down the monitor. If such tests already exist, they should pass unchanged apart from any references to the renamed fields.